When the editor enters audio record mode, the controls are hidden through a different visibility path than the one that shows them again a moment later, so the layout can end up out of step. Helper classes also have no way to show the "no available camera" message or set the editor panel's dragging state.

Today enterAudioRecordMode hides things with setEditorBarsVisible(false). It then shows the clip editor menu and calls setControlsVisible(true), and the audio-recorded layout comes last. The hide and the show go through two different methods. Whatever setEditorBarsVisible touches is probably not undone by setControlsVisible, and whatever setControlsVisible relies on is never reset first. I'll make the hide go through setControlsVisible(false) so the pair is symmetric and the order in the comment still holds. I'd rather do that than make setControlsVisible also reset the editor bars, because that method probably has other callers.

Outside code also needs two small entry points. I'll add them as static methods that take the activity, the same form refreshEditor uses. One shows the no-available-camera short toast through App. The other sets editorPanel.dragging. The callers in other listener classes still need a look, since several are moving to top-level static accessors on EditorActivity. A test should pin down that after entering audio record mode the menu and the controls are visible, that the capture error shows that toast, and that the dragging flag follows the value passed in.